The sample picture screen checks the Android version against a bare literal 18 when deciding between multi-pick and single-pick image selection, and when reading ClipData results. Readers can't tell which release that means. The check should say plainly which platform version gates the feature, with behaviour unchanged.

In SamplePictureActivity there are two places that compare Build.VERSION.SDK_INT >= 18. One is the Pantech manufacturer branch, which picks getSampleImageMultiPick or getSampleImageOnePick. The other is in result handling, where data.getClipData() is read. API 18 is Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18. Swapping the literal for that named constant leaves the comparison and its bound unchanged, so both the picking path and the ClipData path behave the same on every device. I'm using the named constant rather than a new local constant, because the framework already gives the meaning and lint tools recognise it.

Since the value is identical, no other logic needs to change. Other bare SDK literals in the file may be worth a look for consistency, but I'm leaving them alone here. A test should confirm that SDK 17 still takes the single-pick path and SDK 18 and above take multi-pick and parse ClipData.